In the modify-goods search screen, pulling up to load more after a search asks for page 1 again and does not fetch page 2. The user sees repeats instead of further matches. After a search, loading more should fetch the page that follows the first.

In onSuccess, a search response sets RELEASEGOODS_GOODS_CURRRENT_PAGE to 1. Every other response increments it by one. The field is meant to hold the next page to request. A search has just loaded the start page, so storing 1 points load-more back at the page the user already has. The non-search branch shows the intent: after loading a page, the counter moves past it. So after a search the counter should be RELEASEGOODS_GOODS_START_PAGE + 1. I'll write it in terms of the start constant rather than a literal 2, so it stays correct if the start page ever changes. I'll also fix the field's doc comment.

The same reset to 1 is in QuickSearchGoodsInfomationFragment and ModifySearchAddGoodsFragment, so those need the same fix and comment update. A test should search, check the request carries the keyword and page "1", then pull up and check the next request keeps the keyword and asks for page "2".